The login screen's message handler and the background workers that post to it share numeric message codes as bare literals: 1, 2, 3, 5, 6, 7, 8 and 9. The only explanation of what each number means is a comment above the switch. This makes it easy for a sender and the handler to drift apart, and hard to see which worker triggers which branch. Sender and receiver should refer to the same named codes that the login activity declares, so each message's meaning is readable at both ends. Runtime behaviour must stay exactly the same.

LoginHandler.handleMessage switches on msg.what against literal integers. A comment maps them: 1 is a network failure, 2 is the passcode check result, 3 is user info loaded, 5 is the first-login check, 6 is the mobile type check, 7 is one-time password sent, 8 is password updated, and 9 is update failed. The runnables use the same literals when they post. CommonResultRunnable sends 2, UserBaseInfoRunnable sends 3, FirstLoginCheckRunnable sends 5, LoginCheckRunnable sends 6 and 7, UpdatePasswordRunnable sends 8 and 9, and all of them send 1 on failure. AtyLogin already names several of these codes. SERVER_ERROR is 1, CHECK_DYNAMIC_SUCCESS is 2, GET_BASEINFO_SUCCESS is 3 and IS_USER_FIRST_LOGIN_SUCCESS is 5. Nobody outside the activity uses them, partly because three of them are private.

I'll use the activity's constants in both the handler and every sender rather than adding a separate constants holder. AtyLogin is where these codes are already declared, and a second set would bring back the drift I'm trying to remove. SERVER_ERROR, GET_BASEINFO_SUCCESS and CHECK_DYNAMIC_SUCCESS therefore become package-private so the handler and runnables in the same package can reach them. For 6 through 9 I'll use GET_NETWORK_ERROR, GET_DYANMIC_SUCCESS, CHECK_SUCCESS and CHECK_ERROR from AtyLogin. I still need to confirm they are declared, reachable from the package, and hold exactly 6, 7, 8 and 9. If any value differs, the routing changes silently.

Some of those names fit poorly. GET_NETWORK_ERROR labels the mobile-type check result, which LoginCheckRunnable posts for both isOk "0" and "2". GET_DYANMIC_SUCCESS is misspelled. Renaming them would widen the change, so I'll keep them. The explanatory comment over the switch goes away, because the labels now carry that meaning. Since they're static final ints, they remain compile-time constants and are valid as case labels. A duplicate value would become a compile error in the switch, which is a useful check. Every poster has to switch in the same step, so no literal is left pointing at a branch.

A test should push each runnable outcome through the handler and check it reaches the same branch as before. Cases to cover are null results and a JSONException posting SERVER_ERROR, isOk "1" and other values in UpdatePasswordRunnable, and each isOk value in LoginCheckRunnable. Asserting the constant values 1 to 3 and 5 to 9 pins the mapping.